The sliding-menu base activity no longer fits the rest of the app. It refers to resource holders, an app-context setter, a page-config URL getter and a group fragment under names that the surrounding code does not use. Its fragment transactions go through an unclear wrapper type with single-letter calls. The fragments also call navigation, refresh and login helpers on the activity under several names it does not provide. The activity should build against the current project and handle back navigation and the side menu as before. It should also give every fragment the entry points it expects, because every screen depends on this class.

Today the activity keeps one content fragment plus a stack pushed over it. pushFragment adds a fragment to the back stack, setMainFragment replaces the content, and onBackPressed first asks the top fragment, then tries to pop the back stack, and exits on a second press within two seconds. The transaction code calls getSupportFragmentManager().a() and then a() and b() on a FragmentTransactionWrapper, and c()/d() on the fragment manager. It is unclear what those single letters mean, but from how they are used they clearly stand for beginTransaction, add, addToBackStack, commit, replace, popBackStack and popBackStackImmediate. I will use the support library's FragmentTransaction and its named methods directly. That way the back-stack behaviour stays readable and still matches what onBackPressed and navigateBack expect.

The rest of the mismatch is naming. Other fragments in this change already use ViewIds, ResDimen, StringResourceIds, DialogIds and getLoginState(), so this class has to use the same holders: IdRes becomes ViewIds, DimenRes becomes ResDimen and StringRes becomes StringResourceIds. The junior and senior menu entries should open ArticleListFragment with the same groupType, groupId and title bundle as before. onResume should call AppContext's setActivity. The recommend entry should share getNormalVersionUrl() instead of getDownloadUrl(). I still need to confirm that these names exist with the same meaning on AppContext and the page config.

The fragments reach the activity through many spellings: start, show, open and add for a push, and goBack or popBack for a back press. Others call replaceFragment, refresh, notifyRefresh, setResultCode, switchTab, showMainPage, toggleMenu, openDrawer and refreshTitle, plus one method that is literally named a. I could edit every caller to one name, but that touches many files I'm not changing here and is easy to get partly wrong. So I'll add thin public methods that only delegate to the existing pushFragment, setMainFragment, navigateBack, loadInitialFragment, initMenuViews, dispatchMessage and the sliding menu. Each behaviour keeps one implementation, and the aliases can be merged later.

A few edge cases need care. The new public replaceFragment(BaseFragment, Bundle) overloads the private replaceFragment(int, BaseFragment). The signatures differ, so both resolve, but a reader might confuse them. isLoggedIn should be true only for login state 2, because HeroFragment treats anything other than 2 as "must log in". showLogin should build LoginDialog(DialogIds.loginDialog, this) the same way HeroFragment does. openDrawer calls getSlidingMenu().b(), while the menu handlers call a() after a push, probably to close it. I need to check that b() really opens the menu. refresh with 3 after a follow change relies on handleBroadcast reloading the fragments, so I should read that path. The junior and senior guards stay as they are: a zero group id hides the button in initMenuViews, and the same zero id turns a tap into a no-op.

The sibling fragments also need updates, because they use PullToRefreshBase.Mode and so need its import, and their own holder and type names change too. The other fragment, adapter and DAO classes that are renamed need to exist under those names before any of this builds.

A test should check the following. pushFragment adds to the back stack and a back press pops it and calls popFragment. With an empty stack, a single back press shows back_exit_tip and a second press within two seconds finishes. Each alias reaches the method it wraps. isLoggedIn returns true only for state 2. The junior and senior entries are hidden when their group id is 0 and open ArticleListFragment otherwise. The recommend share text contains getNormalVersionUrl().